When a message is stored while the in-memory recent list has not been loaded yet, the new message can show up twice in that list. Each stored message should appear exactly once in the recent messages, whether or not the list was already loaded.

Right now the insert method writes the row with insertWithOnConflict and only calls ensureLoaded() after a successful insert, inside the id != -1L branch. If this is the first time the cache is touched, the load query runs after the row already exists in the table. The freshly loaded list then probably contains the new message, and prepending the message to _recent.value adds it a second time. The duplicate is an ordering problem between loading and inserting, not a conflict-handling problem, since the unique packet_id index is unrelated here.

The fix is to call ensureLoaded() before the insert, so the first load sees the table without the new row. The prepend step then adds the row exactly once. Calling it unconditionally is harmless: a dropped echo simply leaves an already-loaded cache untouched. I still need to check whether ensureLoaded is safe against concurrent inserts on other threads. A test should open a fresh database, insert one message before reading _recent, and assert that the list holds it once.